The generated factory classes in the services and DI packages are written against unclearly named types, z71.a for injected providers and y51.d.f for the null check on @Provides results. They should be expressed with the standard javax.inject and Dagger runtime types, so they read like ordinary Dagger output and stay compatible with the rest of the injection code.

MapperFactory currently holds a z71.a<TarificationStateListener> as its provider field. It accepts that type in both its constructor and its static create method. In provideMapper it wraps ServicesModule.createNavigator through y51.d.f, which is presumably a non-null check on the provided value. The same pattern appears in PresenterFactory, RepositoryFactory and RepositoryBindingFactory. I want these factories expressed in standard terms. The provider type becomes javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides from dagger.internal. Behaviour should stay as it is: the provides result is still checked for null before it is returned.

I'm keeping the class declaration as implementing y51.b<ServicesOptionsView>. I'm not touching that interface here, because changing it would ripple through every component that consumes the factories. This only works if whatever callers pass into create or the constructor already satisfies javax.inject.Provider. That still needs a look across the component wiring, and probably z71.a already extends or is compatible with Provider. Every factory that shares the pattern has to move together, or mixed signatures will fail to compile at the call sites. A test should pin down two things. provideMapper must still throw when createNavigator returns null. It must return the navigator unchanged otherwise.